When a list box field has several items selected, the stored selection should list the chosen indexes in ascending order, whatever order the caller passed them in. Today, passing {2, 0} to setSelectedIndexes can leave the stored array out of order. Readers that expect sorted selections may then misread or reject the field.

When setSelectedIndexes gets an array, the field probably writes the indexes into the selection entry of its dictionary in the order the caller gave them. So {2, 0} is stored as 2 then 0. Selections are expected to be ascending, and the order the caller passes in should not leak into the file. The clean fix is to sort a copy of the incoming array before it is written. I should not sort the caller's array in place, because that would change their data. I also need to check whether the stored index and item state have to follow the sorted order, and how duplicates or an empty array are handled today. I should not change that handling as part of this fix.

The test builds a list with three items, s, m and l, and selects {2, 0}. It then reads the array the field stores under its empty-string key in getDictionary(). As the test comment says, that is the last entry the field wrote. The test checks that element 0 is 0 and element 1 is 2, using PdfNumber's accessor, whose name is unclear but returns the integer value. The test needs the PdfNumber import.